The order list tabs (all, in-progress payment, completed payment) each keep their own page counter on their fragment. The hosting MyOrderActivity does the loading, so those counters can drift from it. Paging should follow one counter kept by the activity and shared by all three tabs.

Today the pay-complete listener keeps `fragment.page`. It sets it to 1 on refresh and increments it on load more, then casts `fragment.activity` to MyOrderActivity and calls `loadOrders(page, 0 or 1, 2)`. The sibling listeners do the same with their own tab index. So the page number lives on each fragment while the request goes through the activity, and the two can drift apart. The fix is to read and write a `page` field on MyOrderActivity itself. I take the cast result once as `host` and use it for both the counter and the call, rather than keeping per-fragment counters and trying to sync them.

Because all three tabs now share one counter, a refresh on one tab resets paging for the others. I'm choosing that on purpose. `stopRefresh` is still called right after the request, not when data arrives. The activity needs an accessible `page` field, and the fragments' `page` fields probably go away, so their other users need a check. A test should check the page passed to `loadOrders` after load more on one tab followed by refresh on another.